The cloud icon drawn in channel list items renders malformed. Its outline is not closed properly. Instead of a flat base, the shape shoots off sideways or downward and the inner cutout is misplaced, so the icon looks broken next to channel entries. The cloud should render as a clean outlined cloud with a straight bottom edge, matching the standard cloud icon, so the channel list looks right.

The icon is built with a pathBuilder as two subpaths: an outer cloud and an inner cutout. In the outer contour, after the curveToRelative that ends at the lower-left rounding of the cloud (0, 3.31, 2.69, 6, 6, 6), the next command is verticalLineToRelative(13.0f). That moves 13 units straight down, where the base should run 13 units to the right. The following right-side curves therefore start from the wrong point. In the inner contour, after the curve ending at (-3, 3), the path draws horizontalLineToRelative(6.0f), which goes rightward by the wrong amount. The bottom of the cutout should travel 13 units back to the left before the rounded left lobe.

The fix is to correct the two segment commands and change nothing else. The outer base becomes horizontalLineToRelative(13.0f). The inner base becomes horizontalLineToRelative(-13.0f). Each now runs the 13-unit base in its own direction, so each subpath closes at its own start, and the surrounding curves are left as they are. I could also rewrite both bases with absolute horizontalLineTo coordinates. Keeping them relative fits the rest of this builder and is less error-prone. Nothing else in the file should need to change. A good test rasterizes the icon and checks that the bottom edge is a straight horizontal run and that the cutout sits inside the outer shape. A screenshot comparison of a channel item against a reference cloud icon would also catch this.